The marker icon factory and the ATM and branch marker providers build icons through a local wrapper layer. That layer is a MarkerIcon type, a descriptor factory held in Preconditions, and a checked RemoteException that gets rethrown as RemoteCallException. The cluster code those providers plug into is moving to the Google Maps model types. Labelled cluster icons should come out as plain Maps bitmap descriptors that can go straight into MarkerOptions, with no hand-kept factory plumbing.

Right now createLabelIcon copies the base bitmap, draws the label on a translucent circle, and then takes the DescriptorFactoryDelegate from Preconditions.descriptorFactory. It null-checks that factory with JsonUtil.checkNotNull, wraps factory.fromBitmap in a MarkerIcon, and turns RemoteException into RemoteCallException. The callers are AtmMarkerProvider and BranchMarkerProvider, and they are switching to ClusterMarkerGenerator. They will set the icon with options.icon(icon) instead of writing options.d. That method takes a BitmapDescriptor, so the MarkerIcon wrapper no longer fits. Calling BitmapDescriptorFactory.fromBitmap directly removes the wrapper, the null-check and the try/catch all at once. Failures then surface as the library's unchecked RuntimeRemoteException, so callers still don't have to handle anything. I'll note that in a comment.

The drawing code stays as it is: the mutable ARGB_8888 copy, text centred horizontally, and the y offset of 6.4f. The providers still build every labelled icon once in their constructors. One edge case is order of use. The old code failed with an explicit message when the factory was not initialized. Now a call made before the Maps library is initialized would fail inside BitmapDescriptorFactory, so I need to check when the providers are constructed. Besides this file, the two providers switch their fields to BitmapDescriptor, use fromResource for the single icon, and move to cluster.size() and cluster.root. The ProximityFilterTask rename to Node is part of the same migration. A test should confirm that createLabelIcon returns a non-null descriptor for a label and leaves the base bitmap unchanged.